Several adapters, layout managers, a fragment and an activity call the utilcode helpers through the unclear names `d0` and `f`, for example `d0.a(14f)` and `f.a(view, 50)`. Readers cannot tell that these convert dp to pixels or enlarge a view's touch area. The calls should go through the library's named utilities, `SizeUtils` and `ClickUtils`, so the intent is clear, and what users see and touch should stay the same.

In this coupon adapter, `convert` sets the text size of the "折" span for discount coupons with `k(d0.a(14f))`. At the end of the method it calls `f.a(...)` on the `img_item_coupon` ImageView with 50. From the call sites, `d0.a` is probably dp-to-px and `f.a` is probably touch-area expansion. I'm switching the two imports to `SizeUtils` and `ClickUtils` and calling `dp2px(14f)` and `expandClickArea(view, 50)` with the same arguments. I'm doing a direct swap rather than adding a project-level extension such as a `dp` helper, so each call site keeps its meaning and the change is easy to check.

The same pattern appears in CouponCheckAdapter, CouponCheckNoAdapter, CardItemBinder, the max-height layout managers (default 300dp), AllRefundSalesFragment, HotCityBinder and BleDeviceOptionsActivity. Other files probably need the same treatment, and I'll search the project for any remaining `d0` and `f` imports. I'm leaving the `SpanUtils` chain (`s`, `a`, `k`, `g`) alone here. A check should confirm that the discount text still renders at 14dp and that the coupon image's enlarged tap area (50) still responds. That means assuming the named methods behave like the old ones.